When the ad video activity is closed before its fallback timeout fires (15 s in test mode, 40 s otherwise), the delayed action still runs afterwards and tries to open the ad end page from a destroyed activity. Closing the activity should cancel that pending fallback.

Right now the fallback is posted on nullView with postDelayed using an inline lambda that calls gotoAdPage(). The delay is 15 or 40 seconds depending on VideoAdControl.isTestMode(). onDestroy dismisses mLoadingDialog and tears down mAdControl, but nothing cancels the posted callback. Because the lambda is anonymous, I have no handle to remove it. If the user leaves early, gotoAdPage() still runs on a finished activity. It probably launches the end page when it shouldn't, and the pending callback keeps the activity alive until it fires.

I'll keep the callback as a Runnable field so the same instance can be both posted and removed. In onDestroy I'll call nullView.removeCallbacks with it, before mAdControl is destroyed. That is narrower than wiping every pending message on the view, and it doesn't touch any other posted work. A test should finish the activity before the timeout and check that gotoAdPage never runs. It should also check that the normal timeout path still opens the end page.